The publish-advert redesign view model no longer builds against the contracts it depends on. The publish interactor's factory, methods and tariff accessors, the tariff entity, the view callbacks it implements, the screen's UI state and section models, the preview model and the tariff-dialog effects all use different names and signatures than this class expects. Some callbacks now also deliver lists that may contain nulls. The screen should compile again and behave as before: same tiers, same tariffs, same dialogs and same payment routing. Null entries must never reach the UI.

Today the view model creates its interactor with `preparePayment` and `isJobRubric`. It calls `btnPremiumPublishClicked(service = ...)` and `transactionReject(transactionId = ...)`, and it reads tariff lists and ad counts as properties such as `interactor.premiumTariffs`. When an order fails it writes `tariff.error` directly. It builds `PublishAdvertUiState`, `TierSectionUi`, `RegularSectionUi` and `PreviewLines` with field names like `loading`, `title`, `priceHint`, `primaryButtonText` and `continueSection`. Those names no longer match the declarations it compiles against, so the class is broken even though its logic is sound.

The fix is to adapt this class to the contracts as they now stand rather than to change them back. Those contracts are probably shared with other screens, so reverting them would spread the breakage. On the interactor side, the factory takes `paymentHandler` and `needsPlacement`. The comment about the job rubric has to change with it, since the flag now describes loading placement info. The methods take `tariff` and `id`, and the tariff lists and counts come from getters like `getPremiumTariffs()` and `getTopAdsCount()`. On the tariff entity, the error goes through `setError`. On the state side, the mapping is mostly one-to-one renames. `loading` becomes `isLoading`, `loadingContentFail` becomes `isLoadingContentFail`, `continueSection` becomes `continueBlock`, and the preview fields become `descriptionSnippet`, `metaTail` and `breadcrumbLine`.

The tier sections need more care. Several names changed meaning, not just spelling. `primaryEnabled` becomes `showPublishButton`, `hasActiveTransaction` becomes `showWaitingUi`, and `showPickerControls` becomes `showRejectButton`. I keep exactly the same expressions: `!hasActive` for the publish button and `hasActive` for the other two. That way the visible behaviour stays identical. The bare positional `null` becomes a named `footerDiscountText = null`, which removes the dependence on argument order. The regular section's `regularPublishEnabled = true` maps to `visible = true`, and `selectedTariff` there becomes `regularSelected`.

The view callbacks now receive `List<District?>`, `List<String?>` for discounts, and `List<TariffEntity?>` for the three price dialogs. The session and the UI state want non-null lists, so I apply `filterNotNull()` at the boundary. For the dialogs, I store the filtered list in the session and then pass that same session list into `ShowPremiumTariffDialog`, `ShowTopTariffDialog` and `ShowRegularTariffDialog`. Their parameters are now named `premiums`, `tops` and `payments`. This keeps the dialog and the session consistent and stops nulls reaching the dialog. As the existing comment says, the next `emitUi` still overwrites those session lists with the interactor's own. The premium publish tap still returns early when nothing is selected, and the regular tap still passes its selection through even when it is null.

Other pieces need confirming. The preview builder calls `advert.mainImageUrl()`, which `MyAdvert` now provides, so that part should resolve. I still need to check the effect classes and the section model declarations for any parameter I have misnamed. I also need to check that the fragment or composable reading `PublishAdvertUiState` uses the new field names. Beyond that, any tests or fakes of the view interface probably need their signatures switched to the nullable list types.

A test should pin down several things. A list containing nulls passed to `bindDiscounts`, to a bind callback's districts, or to a price dialog must come out null-free, both in state and in the emitted effect. An active waiting transaction must hide the publish button in the VIP and top tiers and show the waiting and reject UI for each tier. A failed payment response must still call the completion callback after setting the tariff's error.